The capture view's bitmap pipeline picks its threads through the opaque helpers `wra.c` and `qia.b()`. Nobody reading it can tell where the compression runs or where the result is delivered. Use the standard, readable RxJava schedulers instead, with the same threading, matching the rest of the codebase.

In `CapturePlayView`, the captured bitmap passes through a compression map step, then `.subscribeOn(wra.c)` and `.observeOn(qia.b())`, and finally reaches a subscriber that updates the view. The names give no hint of their purpose. Other call sites in the project use the same pair of helpers. The surrounding logic suggests `wra.c` is the I/O pool and `qia.b()` is the Android main thread: the work is slow compression, and the subscriber touches UI only while the view is still relevant. That is my inference, and I should confirm it against the helpers' definitions before relying on it.

The fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. The chain's order and the subscriber stay as they are. I keep `subscribeOn` on the I/O scheduler and not a computation pool. That preserves the current behaviour instead of retuning it in the same step.

Other files need the same swap, and not all of them map to `Schedulers.io()`. `SadpSearchHelper` uses `wra.d_2`, which maps to `Schedulers.trampoline()`. `ActiveDefenseController`'s `.e()` call likely becomes `toObservable()`. A test should pin down that the compression runs off the main thread and that the callback arrives on it.